When a Qidou recharge succeeds and there are no market offers, the result page schedules the pay-password setup to start after a delay. If the user leaves the page first, the setup still runs afterwards. Leaving should close the page as paid and start nothing else.

In the no-market branch, QidouRechargeResultFragment calls postDelayed on a fresh anonymous Handler to run startPasswordSetup. Nothing keeps that Handler, so onDestroy cannot cancel it. The runnable therefore fires after the user has backed out: closePage has already finished with 610001, and then the password setup still opens on a destroyed fragment. PayResultFragment has the same pattern around checkAndPay and needs the same fix.

I'll keep one Handler field and create it lazily when it is first needed. Before posting I call removeCallbacksAndMessages(null), so a repeated pass through this branch cannot queue a second run. In onDestroy I clear it with a null check, because the other branch never creates it. An isAdded check inside the runnable would also stop the crash, but it keeps the fragment referenced until the delay ends. Cancelling is cleaner.

A test should go through the whole flow: pay, reach the centred no-offer result, press back, destroy the activity, then idle the looper well past the delay. It should assert the result state is 610001 and that no further activity was started.